The tab screen's view binding does not build. Every view lookup in the main activity's binding class refers to view ids through a nested `ViewIds` holder on `R`. Those ids actually live in the standard `R.id` class. The same wrong holder names appear in the activity itself and in other binding classes across the app and the study module. The binding needs to resolve the real layout ids so the project compiles and the main screen comes up with its tab buttons, content frame and container wired as before, including the debounced tab clicks.

Right now the main activity's binding constructor looks up each view through `R.ViewIds`: `realtabcontent`, the four badge radio buttons `tab_study`, `tab_exam`, `tab_live` and `tab_me`, `tab_rg_menu`, `ll_lgzz_main`, and the click-only `tab_openclass`. It uses `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` for these. The layout ids are declared as ordinary resource ids, so the build probably generates them only under `R.id`. Nothing generates a `ViewIds` holder, which means every one of these references fails to resolve and the class cannot compile.

The fix in this file is narrow. Each `R.ViewIds.x` becomes `R.id.x` with the same name. The rest of the constructor keeps the same structure. Each of the four badge tab views is fetched once, cast into its field and stored in its `viewTab…` slot so unbind can clear it later. It then gets a `DebouncingOnClickListener` that calls `target.onClick(p0)`. The description strings passed to the lookup helpers, such as "field 'mTabStudy' and method 'onClick'", stay as they are, because they only feed error messages.

I also considered inventing a small id-holder class so the existing `ViewIds` references would resolve. I reject that, because it would duplicate what the build already generates and the copy could drift out of sync with the layouts. Pointing straight at `R.id` is what the rest of the tooling expects. The same reasoning applies in `MainActivity`. Its `tabIds` array, the `tabHost.setup` container id and the `case` labels in `onClick` all use `R.ViewIds` and need the same rename. The `case` labels depend on `R.id` values being compile-time constants. That should hold in the application module, but it is worth confirming before relying on it.

Other code has to move with this. In `MainActivity`, the `@BindView` annotations currently carry no id at all, which is not valid for that annotation. Each one needs the id that matches its field: `tab_rg_menu`, the four tabs, `realtabcontent` and `ll_lgzz_main`. Elsewhere, the live module's binding imports an `R2` class and uses `R2.ViewIds`. The study module's bindings import a `StudyResources` class and use `StudyResources.ViewIds` for `webView`, `back_layout`, `title`, `toolGridView` and `recyclerView`. All of these should use the module's own `R` and `R.id` instead. In library modules, `R.id` fields are probably not final, so I should check that none of those ids end up in `switch` labels or annotation arguments there. I also need to search for any remaining `ViewIds` references in files I haven't touched yet.

For edge cases, the order of `tabIds` has to keep matching `MainFragments.fragments` and the indices in `onClick`. Renaming must not reorder anything, so `tab_openclass` stays second. `tab_openclass` has no field and is only wired for clicks through `viewTabOpenclass`, and that shape stays the same. If any id name were misspelled during the rename, `findRequiredView` would throw when the layout inflates, so names must match the layout exactly.

The first check is that the app and study modules compile. Beyond that, a test should inflate the main screen and confirm every bound field is non-null and of the expected type. It should also confirm that clicking each of the five tab buttons switches the tab host to the index given in `onClick`, and that two rapid clicks trigger only one switch. A similar smoke test for the study read activity and the study tool and teacher fragments should confirm their back layout calls `onClick` and their title view resolves.